Retrying a failed non-video post from the feed list misbehaves when the post has no stored media path, as with a text-only post. The retry should still go through and be handled as "no media" instead of passing a missing value on to the upload.

In FeedAdapter's retry path, a VIDEO feed goes to application.uploadVideo, and every other type goes to application.uploadFile with feed.getMediaPath() passed straight through. A failed post that had no attachment, or one restored from FailedPostStore without a path, probably returns null there. uploadFile then gets a null where it expects a string it can check or open, so the retry fails or crashes instead of sending the post. The empty string already sits beside it as the next argument, so "" looks like the natural way to say "no media".

I plan to normalise at the call site with Objects.toString(feed.getMediaPath(), ""), which turns null into "" and leaves real paths unchanged. Hardening uploadFile itself is the other option, but its behaviour for "" still needs a look to confirm it treats an empty path as no file. The video branch stays as it is. A test should retry a failed non-video post with a null media path and check that it uploads without throwing.